A class opened from My schedule has several gaps. Its details screen shows no time range and no instructors, while the same class opened from the class list shows a time range. After the member signs up and goes back, the bottom tabs that My schedule hid stay hidden. Opening a schedule class again can replay the earlier checkout result. A class screen shown later can also pop a "registered" snackbar for a sign-up the roster already confirmed. The schedule screen should show time and instructors, restore the tabs on leaving, and confirm each sign-up once.

ScheduleClassDetailsScreenFragment binds the class, the date, the member fee and the location name, but it never calls setTime or setInstructors. The layout fields for those stay empty. ClassInfoFragment already builds the time text with timeRange, but that helper is package-private under the classes package, so this fragment cannot reach it. I will make timeRange public and call it with getTimeBegin and getTimeUntil, so both screens format the time the same way. For instructors, I will collect each Instructor's getName and join them with ", " through TextUtils.join. getInstructors may be null for some classes, so I will loop over an empty list in that case and bind an empty string instead of crashing.

The checkout observer calls removeObservers on getCheckoutData once a final result arrives, but the LiveData keeps that result. mClassesViewModel probably lives longer than this fragment. If it does, the next schedule class that observes getCheckoutData gets the old SUCCESS or ERROR right away and either opens a roster or shows a stale toast. Clearing the value to null right after removing the observers stops that replay. The early return at the top of the observer probably already skips a null resource, but I still need to check that guard so the null I post does not reach it as a real result.

My schedule hides the bottom navigation when it opens this screen, and nothing brings it back. I will override onDestroyView, call super, and then call mActivity.changeBottomNavigationVisibility(true) if mActivity is not null. onDestroyView also runs when the screen is replaced rather than popped. That is fine here, because any screen that wants the tabs hidden hides them again itself.

The sign-up flow probably sets the prefs flag behind getNeedToShowClassRegistrationSnackbar so a screen shown afterwards confirms the registration. ClassInfoFragment now reads that flag in onResume and shows the class_registered_title snackbar. For the schedule path, the roster itself is the confirmation, so a snackbar on a later class screen would be a second, out-of-place confirmation. At the start of openRoster I will set the flag to false. I prefer this to teaching ClassInfoFragment where a registration came from, because the screen that owns the confirmation is the one that should clear it.

Tests should cover each of these:
- A schedule class with instructors shows the formatted time and the comma-joined names.
- A class with null instructors still opens.
- After signing up and going back, the bottom navigation is visible.
- Opening another schedule class afterwards does not jump straight to a roster or show a toast.
- After the roster, the flag is false and no registration snackbar appears when a ClassInfoFragment resumes.